The shared helper holder in the ext package is being broken up, and screens should reach its pieces directly. Callers also read the shared last-click timestamp inconsistently: some use property syntax, others getter and setter calls. This download settings screen should use the shared timestamp the same way as the other screens, and should read AppPrefs through its short instance access. The 800 ms guard against repeat taps on the download-count row, and the mobile-download switch behaviour, must stay exactly as they are. The guard matters because it is shared across screens.

Today a tap on downLoadNumSetBox compares System.currentTimeMillis() with AppUtils.lastClickTime. If at least 800 ms have passed, the screen starts CheckDownloadNumActivity and then stamps AppUtils.lastClickTime with the current time. A tap that is ignored leaves the stamp alone, so it does not extend the window. The mobile-download switch, both dialog callbacks, the plain turn-off branch and onResume all reach preferences through AppPrefs.Companion.instance, reading or writing isDownloadByMobile and downloadNum.

The reason for touching this file is that the AppUtils object in com.torromex.ext is being dissolved into top-level declarations. Once it is gone, every reference to AppUtils.lastClickTime stops compiling. The other callers confirm the inconsistency. VideoGuideNewActivity and RebateCommissionWxDialog call AppUtils.getLastClickTime() and setLastClickTime(...). This screen, BuyingLoadJumpActivity and AliPushThirdActivity use property syntax. So I import lastClickTime from com.torromex.ext and read and assign it as a plain property, as those callers will. While I am in the file, I shorten AppPrefs.Companion.instance to AppPrefs.instance. That resolves to the same companion member, so it is purely a spelling change with no change in behaviour.

I could keep a thin AppUtils facade that forwards to the new declarations. That would spare call sites but keep two ways of doing the same thing, which is the mess being cleaned up. Going straight to the top-level property is simpler, and it matches what AlibcManager now does with getUserInfo and showToastWithLayout.

The main thing to protect is that the timestamp stays a single process-wide value. The debounce works across screens: a launch from BuyingLoadJumpActivity, the push fallback or the WeChat dialog also blocks this row for 800 ms, and the reverse. So the top-level lastClickTime must be one shared mutable property, not something per instance or per file. The comparison stays >= 800, and the stamp stays inside the branch after startActivity. The `this !is Activity` check around FLAG_ACTIVITY_NEW_TASK stays untouched; this is a rename, not the place to revisit it. In the switch setup, isChecked is still set before setOnCheckedChangeListener is attached, so restoring the saved state still does not pop the confirmation dialog. The confirm path still stores true before re-checking the switch, and cancel still stores false and unchecks it.

Beyond this file, every remaining AppUtils reference across the project has to move to the new top-level names, whether it uses the getter or property form. Otherwise the build breaks once the object is removed. I still need to look at whether lastClickTime's backing declaration in ext is a plain var with no extra side effects. Callers that called setLastClickTime now assign it directly.

A test should pin down four things. First, two taps on downLoadNumSetBox less than 800 ms apart launch CheckDownloadNumActivity once, while a tap at exactly 800 ms or later launches it again. Second, an ignored tap does not move the stamp. Third, a stamp written by another screen suppresses this row within the window. Fourth, the switch reads and writes isDownloadByMobile through AppPrefs.instance with the same confirm, cancel and off results as before, and onResume shows downloadNum.